The test Javadoc in PrintShareTest and PartnerPrintTest labels scenarios with journey codes such as J45 through J48. These codes mean nothing to someone reading the tests on their own. They also go stale as soon as any outside numbering shifts. The comments should describe each scenario in plain words only, without the codes, and the test behaviour should stay exactly as it is.

The class comment in PrintShareTest says it covers "Printing (J47) and sharing (J48)". Its method comments start with "J47:", "J48:" or "J47 through the PC print service". PartnerPrintTest's class comment carries "(J45-J48)", and its method comments open with "J45:", "J46:" or "J48:". The rest of each comment already says what the test does, so the codes add nothing a reader can act on. They only point to a numbering that lives outside the code.

I'll drop the codes and keep the descriptions. Where a sentence began with the code, I'll capitalise the verb that now leads it, as in "Prints…", "Shares…" and "Adds…". The PC print service comment used "J47" as the noun of its first phrase, so simply deleting it would leave a fragment. I'll rewrite it as "Printing through the PC print service" instead. Only comments change: test names, assertions and configuration stay as they are. Other test files may carry the same kind of codes and still need a look. Since nothing functional changes, no new test is needed; the existing tests should compile and pass unchanged.